Fragments that extend BaseFragment give their lifecycle hooks different names from one class to the next: initView, setupViewPager, bindClickListeners, initListeners, observeData, initData, and unclear ones like w and ww. I want these hooks to follow one consistent naming scheme across every fragment, so the setup order is easy to read and to rely on.

In DownloadedFragment, the hook that assigns adapter.listener is named bindClickListeners. The comment in initViews refers to it by that name when it says initViews must run first because it creates the adapter. Other BaseFragment subclasses name the matching hook initListeners, observeData, initData, or ww, so the same role appears under several names. I am settling on initViews for view construction and observeViewModel for the hook that wires observers and listeners. This is a rename only. The body of the DownloadedFragment hook stays as it is, and it still dereferences adapter, so the required order does not change: initViews before observeViewModel.

The comment in initViews has to name observeViewModel, or it will point at a method that no longer exists. BaseFragment's abstract declarations and every override need to change together, or the @Override annotations will fail to compile. Comments elsewhere that mention the old names (DownloadingFragment, v60) need updating too. I still need to check BaseFragment's onViewCreated ordering. A test should confirm that adapter is non-null when observeViewModel runs.